The XML hash signer cannot verify what comes back from the external signer. Its signature check always says false, so callers cannot tell a good signed hash from a bad one before embedding it. The signer should confirm that the returned value is a valid signature, made by the configured certificate, over the hash it handed out. It should also honour the hash algorithm the caller sets on the XML parameters.

Right now checkHashSignature(String) in XmlHashSigner returns false unconditionally. The base class now provides a static checkHashSignature(byte[] hash, String certBase64, String signedHashBase64). It builds the DigestInfo, picking the OID from the hash length, and verifies with NONEwithRSA against the certificate's key. To use it I need the exact bytes that were signed. So when DsigSignature.HashFile succeeds in the hash-computing method, I keep the raw hash in a secondHash field rather than recomputing it. Recomputing would probably not reproduce the same bytes, since signing time and IDs go into the hash. The method also takes on throws HashSignerException, because the helper throws when the certificate isn't a valid X.509 certificate. That means the interface method's signature probably needs a look too.

On the algorithm: the hash is currently computed with xmlParam.getHashAlgorithm() directly, which may be null, while the base class keeps HASH_ALGORITHM with a SHA256 default. In init I copy the parameter's algorithm into HASH_ALGORITHM only when it is non-null, and I pass HASH_ALGORITHM to HashFile. That way the default applies and everything stays consistent.

Edge cases: if the check runs before any hash is computed, secondHash is null. The helper still parses the certificate first, so a bad certificate throws before the null check; with a valid certificate the result is false. Tests should cover three cases: a correct RSA signature over the hash verifies, a signature over other data fails, and an unhashed signer returns false.